The click listeners in the collect-list presenter route their clicks through a click-limiting aspect, but they reach it through a class called a_2 with methods d() and a(). Nobody reading these listeners can tell what the aspect does. Wanted: these call sites name the aspect, its instance accessor and its around-click advice clearly, with click behaviour unchanged.

Right now each onClick builds a JoinPoint with Factory.makeJP, passing this listener as both this and target and the view as the argument. It packs listener, view and join point into a state array, gets the aspect through a_2.d(), and hands a linked AjcClosure1 to a_2.a(). The real click body runs only inside that around advice. The behaviour is fine; the names are the problem. a_2, d and a say nothing, and since the package is com.blankj.utilcode.aspectj these call sites are the only clue to what the aspect does. I am renaming the class to LimitClickAspectJ, the accessor to aspectOf(), and the advice to aroundClick(), so they match the usual AspectJ names.

The aspect class must be renamed in the same step, along with every other listener in this presenter that calls it: Presenter$11$2, $11$3, $12$2, $13$1, $14$1, $15$1, $16$1, and probably more. Otherwise the build breaks. The closure state order and the 69648 flags stay as they are. A test should check that a click still reaches the listener body through the aspect.